The dress room content component no longer builds. Several of its provider fields are declared with placeholder types that do not match what their factories produce: the notification content factory, the shared preferences DAO and the shortcut info repository. A number of factory constructor calls also pass plain providers where the constructor expects a Dagger factory. One of these is the editor underlay view model, which is built without a selector. The component should compile again, and every provider should be typed as the object its factory really returns, so that editor screens can be wired and launched.

Today the graph holder declares notificationContentFactoryProvider as a Provider of SharedComponent. It declares sharedPreferencesDaoProvider as a Provider of SharedPreferencesDao and shortcutInfoRepositoryImplProvider as a Provider of SharedDependency. None of these matches what the factories behind them build. The notification item's content factory comes out of DataManagerFactory when it uses the inflater, the colour use case, the resources and converter providers, and the card variant use case. ComplicationRepository documents kind 10 as the shared preferences DAO, which is a ContextProviderHolder2, and kind 11 as the shortcut info repository, which is a RemoteDataAccessor. I will retype the three fields to those classes and drop the three placeholder imports, which nothing else in this file should need. The new notification content class is imported in their place.

The second problem sits at the call sites. ProviderFactory, SwitchingFactory and the other multi-binding factories declare some parameters as dagger.internal.Factory, not Provider. Fields such as singleItemPositionTrimmerProvider, customShortcutTrimmerProvider, getMaxZOrderProvider, isAvailableAppendItemProvider, isSupportAODProvider, isSupportFullCustomLockScreenOffTimeProvider, getScreenTransitionEffectProvider, stickerThumbnailViewModelProvider and isSupportAodFullScreenStateProvider are typed as Provider, so the compiler rejects those arguments. The file already handles this case with an inline (dagger.internal.Factory) cast, as in customShortcutPositionAttributeFactoryProvider. I'll follow that same idiom at each failing argument.

I could instead retype those fields as Factory. That would spread into every other place they are read or passed, and most of them feed into Provider-typed parameters elsewhere. A local cast keeps the change confined to the argument that needs it. The cost is that a mismatch shows up as a ClassCastException while the graph is being initialised, not at compile time. That is probably acceptable, because each of these fields is assigned a concrete factory class earlier in the same method, such as UseCaseFactory or ComplicationRepository. For the trimmer set, ProviderFactory's kind 0 branch now casts its middle arguments to specific classes, for example ComplicationRepository for the position trimmer and DependencyFactory for the custom shortcut trimmer. I still need to check that the fields passed in those slots really are those classes.

The editor underlay view model is built through a SwitchingFactory call with no selector. The comment above it already says that constructor form means kind 1, so SwitchingFactory needs a three-argument secondary constructor that forwards with selector 1. Its third argument is a Factory, so isSupportAodFullScreenStateProvider takes the cast too. Likewise, the notification content path needs a five-argument DataManagerFactory constructor that fixes kind 3, plus a case 3 branch in get(). ComplicationRepository needs its kinds 0, 10, 11, 23 and 24 filled in so the retyped providers actually produce what their fields claim.

Edge cases sit mostly in scoping and laziness, and I'm not touching either. DoubleCheck still wraps the same factories, so the widget panel list adapter, the screen timeout view model and the editor underlay view model stay scoped. The trimmer repository still receives unresolved providers. Only the static types change, so apart from the missing factory branches that other classes now add, runtime behaviour should be unchanged.

A test should construct the component and call get() on each retyped provider, asserting the result is a NotificationContentFactory, a ContextProviderHolder2 and a RemoteDataAccessor respectively. It should also resolve the editor underlay view model and the item trimmer repository, so that any wrong cast in ProviderFactory's kind 0 branch or SwitchingFactory's kind 1 branch fails loudly. Finally, it should check that the scoped providers return the same instance on repeated calls.